The document saver no longer builds against the current helper APIs. It still calls the old per-node and per-document normalisation entry points on Checks, and the old undo method on the table style expanders. Those names no longer match the current APIs. Saving must compile again and keep working: cells, footnote references and the document itself still get checked, and expanded table styles are still cleaned up after export.

Today the saver calls Checks.normalizeNode at two points. One is on each table cell, after it may force property 3020 to PreferredWidth.AUTO and before it checks hasInvalidWidth. Another is on note references, before pushStoryType. It also calls Checks.normalizeDocument on the whole document before building the security value. At the end of a save, it loops over tableStyleExpanders and calls revert() on each StyleResolver4, and only then restores math nodes. The helper classes now expose a single verify entry point on Checks and a resolvePending() method on StyleResolver4. Other files are being moved to renamed members in the same way, so the fix is to follow the new names, not to add wrappers that keep the old ones alive.

I keep every call at its current position. The cell check must still come after the AUTO width default and before the invalid-width test, and the expander cleanup must still run before math restoration. I still need to confirm that Checks.verify accepts a cell, a note reference and a Document2, either through overloads or a common node type. I also need to confirm that resolvePending really undoes the expansion, not just flushing it. A test should save a document that has table cells, footnotes and table styles. It should check that the save succeeds, that the invalid-width warning still appears, and that table styles are back to normal afterwards.